Visibility calls and checks in the broadcast banner view use raw integers (0 and 8) instead of the named View constants. Readers have to remember what the numbers mean, and comments exist only to explain them. Replace the magic numbers with the named constants across the view code. Behavior must stay exactly the same.

In View_broadcast the hide path calls setVisibility(8). scheduleAutoScroll compares getVisibility() against 0 to decide whether to queue auto-scrolling. A comment near the setup code explains that "visible (0)" gates the auto-scroll. The same pattern of numeric visibility values runs through HomeAdapter, the refresh listeners and DetailDialog, so I am doing the cleanup as one sweep rather than one file at a time. In this file I use View.GONE and View.VISIBLE, which have the same values, so control flow does not change. I also drop the "(0)" from the setup comment, since the constant now says it.

The comment in the hide path still mentions "8 is GONE". It is redundant now but harmless, so I leave it alone. Nothing here calls for a new test, because the values are identical. A quick check is enough: auto-scroll should still start only while the indicator is visible and there is at least one item, and hiding the indicator should still stop it. Files that lack an import of android.view.View need one added, as the refresh listeners do.